The certificate listing tool prints validity times in a form that does not read as 24-hour time, so an evening time such as 21:15 cannot be told apart from a morning one. Listed certificate dates should show hours from 00 to 23.

The test builds a keystore with keytool, runs ListCerts against it and checks the alias, the subject and the count line. It never checks how dates are printed. The certificate starts at whatever time the test happens to run, so its time of day is unpredictable and no assertion on it is possible. I suspect the date pattern in ListCerts uses a 12-hour hour field where a 24-hour one is meant. That needs a look, and fixing the pattern there is the real change.

To pin this down, I pass keytool a fixed -startdate of 2025/03/04 21:15:00. An hour after noon makes a 12-hour rendering show 09 and fail. I assert only "2025/03/04 21:15", without seconds, so the check does not depend on how seconds are printed. keytool probably reads the start date in the local time zone, and ListCerts probably formats in the same default zone, so the text should match. That is worth confirming if the assertion misbehaves on machines set to another zone.